Many fragments copy the same back-press fallback: pop the parent fragment manager's back stack, or, when it is empty, briefly disable their own callback and forward the press to the activity. This copy-paste invites drift. One shared behavior should replace every copy.

In DineTonightFragment, when the detail list is hidden and the restaurant selection panel reports it is hidden, the callback checks parentFragmentManager.backStackEntryCount. If it is above zero, the callback calls popBackStack(). Otherwise it sets isEnabled to false, calls the activity's onBackPressedDispatcher.onBackPressed(), and sets isEnabled back to true. The same block is repeated nearly word for word in the gold coin, gold plan, message inbox, online snack, top picks, fixed reservation and invitation fragments. Some of those copies toggle a named callback field instead of this.

I'll add a Fragment extension in the common helpers that takes the OnBackPressedCallback to disable. Passing the callback in covers both call styles, inside the callback and from a fragment method. Each copy is then replaced with a call to the extension. The checks each caller runs first, such as hiding overlays or the loading guard, stay where they are.

A test should pin down two things. With an empty stack, the press reaches the activity and the callback ends up enabled again. With an entry on the stack, only a pop happens.